Below KitKat, the remote control screen never uses the device's IR blaster. It decides whether IR hardware exists by checking the consumer IR system feature. Older phones with an IR emitter do not report that feature, so the pre-KitKat "irda" path is never set up. Those phones need to be detected so that IR sending works on them.

Right now, `hasConsumerIr` is set from `packageManager.hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)` on every release. The same flag gates the pre-KitKat reflective "irda" lookup, and both send methods unbox it. That feature is a KitKat-era addition, so older devices probably never report it. As a result the flag is false on exactly the devices the irda branch exists for, and that branch is unreachable. The fix keys the check on the version. From KitKat on, I keep the feature check. Below it, I set the flag to whether `getActivity().getSystemService("irda")` returns non-null.

Checking the irda service directly matches what the reflective init actually needs. The alternative of dropping the gate and always attempting reflection is worse, because it would run on phones without the service. The flag must still be assigned before any click, since a null would throw on unboxing. I'll update the comment that describes the pre-KitKat gate. The sibling fragments and the activity use the same pattern and need the same edit. A test should confirm that below KitKat the flag follows the irda service's presence, and that from KitKat on it still follows the feature check.